When a CMS page's host goes away, the page's content loads keep running in the background and can still deliver results afterwards. Cleaning up a page should stop the loads in flight, while a later refresh of the same page must still load normally.

ComposeNodeEmitter holds a private `scope` created with MainScope(), and the page's loads probably launch in it. Nothing outside the emitter can stop them, so a load started before the host is torn down still runs to completion. The cleanUp() call in CmsLifecycle, which onLifecycleEvent now reaches on ON_DESTROY, needs something on the emitter to call. The obvious choice is scope.cancel(), since `cancel` is already imported, but cancelling a MainScope ends its job for good. Every later launch on that scope would then do nothing, so a refresh after cleanup would fail without any error.

Instead I cancel only the children of the scope's coroutineContext. That stops current work and leaves the scope usable. I put this in an inner Presenter class so it can reach the private scope, and expose an instance as `cmsPresenter`. Calling cleanUp twice, or when nothing is loading, should be harmless. I still need to check whether Presenter should implement CmsLifecycle and how callers wire it in. A test should check two things: after cleanUp, a pending load never updates the adapter, and a refresh after that still loads and shows its content.